The overlay host that draws our stacked dialogs and popups is hard to follow because of its names. The shared counter that gives each new entry its drawing layer is called "scale", as if it were a size factor. The two maps of open dialogs and open popups are called "viewModel" and "cardViewModel", though neither is a view model. Anyone reading the layering code has to work out what these really are. The names should say what each one holds. Behaviour must not change: dialogs and popups should open, stack and close exactly as they do today.

Today GalvaDorUi reads two composition locals from ComposeShapes. `viewModel` holds a SnapshotStateMap from each dialog's visibility state to its ContentCallbacks. `cardViewModel` holds the same kind of map for popups, with CardCallbacks as values. When an entry registers, it looks itself up by its MutableState key. If an entry is already there, it keeps its stored zIndex. Otherwise it takes the current value of `scale` and bumps it, so a later entry is drawn above earlier ones. `scale` is a Kotlin property in the animation package that reads and writes the static `ComposeShapes.scaleFactor`. Nothing about it scales anything. It is a Float counter starting at 1.0F that hands out z-indices. The names are the whole problem, and the comments already have to explain them away.

I am going to treat this as a rename only. The counter becomes `nextZIndex` at both levels: the static field on ComposeShapes and the Kotlin property that wraps it. The maps become `dialogEntries` and `popupEntries`, which match the dialog and popup dim layers already named that way. I considered keeping the Java field name and renaming only the Kotlin accessor. That would leave two names for one value, and anyone searching from either side would lose the link. I keep the Float type, the 1.0F start value, the staticCompositionLocalOf defaults and the post-increment use exactly as they are, so the drawing order stays the same.

Because both ComposeShapes fields are public statics and the property is top-level, every reader has to move together. That means the import of `app.animation.scale` in GalvaDorUi, the four increment sites, and the six places that read a map. Other files may read `viewModel`, `cardViewModel` or `scaleFactor` too, or provide values for the two locals, and I still need to search the project for them. A provider left on the old name would stop compiling, which is at least loud. I also notice that both registration functions return early when `visible.value` is false, then test `!visible.value` again when choosing the z-index. That second branch deserves its own look later. I keep the rename free of logic changes so any effect stays easy to trace.

A test should pin down the layering. Open a dialog, then a second one. The second should get a strictly higher zIndex, and recomposing the first should leave its zIndex as it was. Do the same for popups. Because dialogs and popups share one counter, the test should also check that opening a popup after a dialog puts it above the dialog.